EvaluatePresenter subscribes to the evaluation request through an unclear single-letter import (io.b.h.a) and a method named a. Nobody can tell what that call does. It should use the ordinary, readable reactive subscription, with loading and result handling unchanged, so the presenter is easier to maintain.

Today submitEvaluation calls baseView.showLoading(), then passes its callbacks to repository.getEvaluateResult(versionId, detailIds).a(...). The first callback hides the loading indicator. It then shows the info message when a response comes back without error but with a failure code. The single-letter import and method name hide what is happening. The same pattern shows up in ProductPresenter's three loads and in ApiService, which I am moving to Flowable and the Retrofit annotations. So I am fixing this presenter the same way: drop the import and call subscribe with the same lambdas. Adding a shared helper would be a bigger change than renaming the call.

The class comment promises that each request calls showLoading once and hideLoading exactly once, whatever the outcome. I still need to confirm that the second lambda binds to the error callback of subscribe and also hides loading. A test should pin this down for three cases: a successful response, a response with a failure code, and an error.